The code is full of bare magic literals where Android already provides named constants. Examples are a raw 0x00000000 for a transparent popup background, a raw 0x0 scrim colour, and literal SDK numbers and HTTP codes. Readers have to decode these values by hand. The values should read as the named platform constants, with no change in behaviour.

In BaseFragment's popup setup, the window is made focusable and given a background drawable, so that outside touches dismiss it. The colour is written as new ColorDrawable(0x00000000). The comment already explains that this is fully transparent, but the literal itself does not say so. Color.TRANSPARENT has the same value, so I can swap it in and drop the mental decoding without any runtime difference. That requires importing android.graphics.Color. I could instead leave the literal and lean on the comment. But the same cleanup is happening elsewhere, such as the drawer scrim colour, the 404 check and the SDK-level comparisons. Using the platform constant everywhere keeps the style consistent.

The only risk is a value mismatch. Color.TRANSPARENT is 0, the same as before, so there are no edge cases. The import must not clash with any other Color class in the file; that probably holds but is worth a look. A test only needs to confirm that the popup still dismisses on an outside touch and looks unchanged.